When a detail page returns result code 100, the approval list always reloads with hard-coded fallback settings. Any type and status the fragment was opened with are lost. The list should reload with its own configured type and status, and use the fallback only when none were given.

Right now onActivityResult in ApprovalListFragment checks for resultCode 100 and always calls getViewModel().setTypeAndStatus(2, "1", "", true). If the fragment was set up for a different type or status, coming back from a detail page resets the list to those defaults. The user ends up on the wrong list. The fragment already holds type, handleStatus and status fields, which are probably filled from its arguments. So the fix is to reuse them: when type is non-zero and status is non-null, call the three-argument setTypeAndStatus(type, handleStatus, status). Otherwise, keep the existing fallback call.

I use type != 0 and status != null as the test for "configured". That rests on the guess that an unset type defaults to 0. I still need to check how these fields get their values, whether handleStatus can be null, and whether the three-argument overload refreshes the list the way the fallback's true flag does. A test should pin down both branches after a result of 100.